The large list widget binding looks up each child view by a raw integer resource id. Those numbers belong to one particular build of the resource table. When a resource is added, removed or renamed, the ids can shift and the binding silently looks for the wrong view. It then fails at runtime with an error that names only a number. I want every lookup in this binding to refer to its resource symbolically, the same way the sibling widget bindings do. The build should then catch any mismatch, and the code should say which view it expects.

Right now `WidgetEngineListLargeBinding` runs a labelled `missingId` block. For each child it first assigns a literal such as 2131361855 or 2131363765 to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The id stays assigned after the break, so whatever reports the failure can name the view that is missing. The logic is sound. What is wrong is the literals. Nothing ties them to the generated resource class. If the resource table is regenerated with different values, every lookup can quietly point somewhere else. The result is a missing-view failure or a wrong binding, and nothing warns at compile time.

The fix is to replace each literal with the matching `R.id` constant. The medium, small and recommend bindings are getting the same treatment, and they share many of these numbers. 2131362436 is `R.id.badge_image` everywhere, 2131362661 is `R.id.list_view`, and 2131362130 is `R.id.activity_mark_detail_footer_layout`. I'll use exactly the same mapping here so all four bindings agree. I considered resolving ids by name at runtime through the resources' identifier lookup. That gives no compile-time check and costs a lookup on every bind. A local table of named constants would only move the drift somewhere else. The generated `R` class is the one source that follows the resource files.

Some of the pairings look odd. `detailText` binds to `R.id.state_retry`, `actionIcon` to `R.id.empty_image`, and `thumbnailImage` to `R.id.widget_engine_list_large_thumbnail_image`, while `badgeImage` binds to `R.id.widget_engine_list_large_badge_image`. The reasons behind these names are unclear. I won't rename fields or views in this change. Its only job is to replace each number with the symbol that has the same value, so runtime behaviour stays identical. I'll keep the lookup order as it is. The first view found missing is the one that gets reported, so reordering would change which id shows up when several views are absent. The `(LinearLayout) rootView` cast in the middle of the block stays where it is, because it is not one of the id lookups.

This file also needs the app's `R` class in scope. The other bindings get it by importing `pro.caldedex.androidapp.R`, and this one probably needs the same import. The `inflate` method here likely passes a literal layout id as well. That needs a look, and if so it should become the layout symbol for this widget, matching how the medium and small bindings now use `R.layout.widget_engine_list_medium` and `R.layout.widget_engine_list_small`. Any other generated bindings still carrying literals should be checked too, so the project ends up consistent.

A test should inflate the large widget layout and bind it. It should confirm that every field is non-null and of the expected view class, and that `rootLayout` is the inflated root. A second case should bind against a view tree with one child removed. It should check that the failure reports that child's resource id, not some other id, which pins down the lookup order. After the change, building the project is itself a check: any id that no longer exists stops the compile.